The home screen's pager and tabs do not work as they should. The fragment adapter relies on class and method names that are unclear and do not match the standard pager adapter API. The view bindings do not name the views they bind. The search and more tabs carry the wrong ids. Tapping skip on the user-guide popup reopens home instead of ending the guide. Replaying the guide goes through the old activity-stack helpers. A failed count fetch posts a null that can break or wipe the badge counts. Home should behave like a normal tabbed screen, and a failed fetch should leave the last badge counts in place.

Right now `HomeFragmentAdapter` extends a class named `m`, takes a manager of type `i`, and overrides a method `a(int)`. `onCreate` builds it with `c2()`. These names are unclear, and nothing in them says they are the androidx `FragmentPagerAdapter`, `FragmentManager`, `getItem` and `getSupportFragmentManager`. Sibling screens in the project already use the standard names, such as the new space-details activity and the new activities pager adapter. So I will move home onto the standard names too. The adapter keeps its `fragments` list and the RTL ordering for "ar". The offscreen limit of 4 and the cached-user-info ordering comment stay exactly as they are.

The three `@BindView` fields have no id, so ButterKnife has nothing to resolve them against. I will bind them to `R.id.main_content`, `R.id.viewPager` and `R.id.tabs`. Those ids still need a look against the home layout to confirm they exist there under those names. While building the custom tabs, I noticed that the third tab shows the search icon and search title but gets `tab_more_id`. The fourth tab gets `tab_profile_id`. I will give the third `tab_search_id` and the fourth `tab_more_id`. Anything that looks tabs up by id, such as guide highlights or click handlers, should then find the right view. I probably need to grep for `tab_profile_id` to see whether anything still expects it.

The skip popup and `relaunchWith` are tied to `com.jallerio.util.navigation`. Skip calls `openHome`. `relaunchWith` reads the saved activity list with `getActivities`, removes the class from the stack, and replays the list with `navigateWithBackStack`, finishing by opening home. The popup is meant to end the user guide, so opening home is the wrong outcome. I will switch both to the guide's own navigator and stack manager in `com.jallerio.tutorial.showcase`. In `relaunchWith` I will take the steps for the class and mark that class as displayed, so it does not show again. Then I will play the steps in sequence and close the guide the same way skip does. The null-class default to `HomeActivity` stays. I could have kept the old navigator and just swapped `openHome` for something else. But then the guide's "already shown" bookkeeping would stay mixed with activity-stack removal, and that coupling is the thing I want gone. Other callers of the old navigation package may need the same move, and that still has to be checked.

For counts, `onNotificationsEvent` assigns `event.getCount()` straight into `notificationCount`. A failed fetch posts null. Depending on the field's type, that either throws on unboxing or wipes the stored count, and then the badge update passes a bad value to `CoursesFragment.updateBadge`. I will guard the assignment so a null keeps the previous value, and still refresh the badge with what is stored. `onAnnouncementEvent` should record `integerEvent.getValue()` into `announcementCount` at its start under the same null guard. That matches how the notifications handler already passes `announcementCount` along. I need to check the rest of that method for a later, unguarded assignment that would undo the guard. The notifications activity gets the same early return on null for both tabs.

The edge cases are a null count arriving before any real count, and the mirrored "ar" order. In the first case the fields keep their initial values. In the second, the existing index check still finds `CoursesFragment` at 0 or at the last index.

Tests should pin down several things. A null `CountEvent` or `IntegerEvent` leaves both counts unchanged and does not throw. A non-null event updates only its own count. The third and fourth tab views carry the search and more ids. `getItem` returns fragments in display order, reversed for "ar". Tapping skip ends the guide rather than starting home. `relaunchWith` marks the class as displayed before the sequence runs.